The bottom content area in ScreenContent does not clear the system navigation bar. On devices with gesture or button navigation, the bottom content can sit under the bar. The bottom padding should follow the navigation bar's height, plus the theme's bottom spacing, so the content stays visible and reachable.

Right now ScreenContent works out bottomInset from WindowInsets.statusBars.getBottom(density). It converts that to dp and adds MaterialTheme.spacing.bottomSpacing, unless hideBottomInset is set, in which case the inset is 0.dp. The status bar sits at the top of the screen, so its bottom inset is normally zero. In practice the padding is only bottomSpacing, and the navigation bar is never accounted for. The fix is to read the bottom inset from WindowInsets.navigationBars, which is the inset that actually sits under bottom content.

I keep the rest the same. The px-to-dp conversion through LocalDensity stays, and hideBottomInset still drops both parts. The comment needs updating to say navigation bars, and the statusBars import gives way to navigationBars. A test should check that a non-zero navigation-bar bottom inset adds to the bottom padding, and that hideBottomInset still gives zero.